On the Gengar pinball table, the Haunters that appear after the tenth Gastly keep whatever direction the Gastlys were walking in. If the Gastlys had already turned left, the Haunters head left from their spawn points too. Every new wave should start walking right.

When the ghost count reaches the threshold, `phase` advances. `ghostX[0]` and `ghostX[1]` go back to 0x5E00 and 0x1E00, and `ghostCooldown` is refilled with 120. `ghostDirection` is left alone, though. So the new ghosts are placed at their spawn positions but carry the last walking direction of the previous wave. A Gastly that had turned left hands that turn to the Haunter in its slot. The fix belongs in that same reset block, alongside the position and cooldown resets, with `ghostDirection.fill(1)`, rather than a special case in the movement code. The same branch also runs for the move from Haunter to Gengar, where resetting the direction is probably harmless, but it still needs a look.

The test has to reproduce the bad state first. It ticks 70 frames after starting the Gengar table so the Gastlys have turned left, then brings in the Haunters. The old `host.tick(41)` would let the ball roam and disturb the ghosts. Instead, for 71 ticks I pin the ball in the lane at 0xA6, 0x46 with no velocity. The test then asserts that both kind-7 sprites have moved more than 8 past their start columns, 0x5E and 0x1E. After that it goes on to check the Haunter-to-Gengar transition as before.